The three helpers in MainActivity that write results to the screen are called display, display2 and display3. Their names say nothing about which value each one shows, and two of them use capitalized local variables that read like type names. The helpers should have descriptive names and conventional local variable names, with no change in behaviour.

Right now the calculation method ends by calling display with the sum of recommended_tap_switch_board and recommended_tap_vsd, display2 with cable_vd, and display3 with vd. Each helper looks up a TextView by id (recommended_transfromer_tap, cable_voltage_drop, swf_text_view) and sets its text to the value concatenated with an empty string. The numbered names force a reader to open each helper to learn what it writes. The locals TextView2 and TextView3 shadow the look of the TextView class name, which is confusing.

I'll rename the helpers by what they display: displayTap, displayCableVoltageDrop and displayFilterVoltageDrop. The last name is my reading of the swf id as a filter, and I should check that this fits the domain. I'll also make every local a plain textView. I'm leaving the ids alone, including the misspelled recommended_transfromer_tap, because renaming an id would also mean editing the layout resource. Since the helpers are private, the three call sites in this file are probably the only callers, but I'll confirm nothing else uses them. The output should stay exactly the same, so a check that each TextView still shows the same value is enough.